In KBLeftSlidingFrag, the category groups and their child items in the left sliding menu repeat or multiply each time the fragment's view is built again. The menu should always show each category exactly once, however often the view is recreated.

Right now getData appends into the groupList and childList it is given and never clears them first. After it builds them, it hands those same list objects to TempPool, so the pool and the fragment share them. On a later call the lists probably still hold their earlier entries. The cached branch probably copies the pool lists into the fragment's lists, which are the same objects, so the lists get added to themselves and their contents double. ArticleLeftSlidingFrag has the same flaw with mDataList and the column list, so I'm fixing both together.

Each half of the fix needs the other. If I only clear the lists, I also empty the shared pool lists, and the cached branch then copies in nothing. If I only store copies, the missing clear still appends on every fresh view. So getData clears first, and the pool gets new ArrayList copies. The childList copy is shallow, so the inner lists are still shared; that is probably fine if nothing changes them later, but it needs a check. A test should call getData twice, or recreate the view, and assert that the sizes match the category count and that the pool's sizes stay the same.